Arg and several related JAXB-bound classes, including Parameter, Map, Matrix, Atom, Peak, PeakGroup and AtomArray, override equals but not hashCode. Two objects that compare equal can hash differently, which breaks HashSet and HashMap lookups. Equal objects should hash alike.

Arg has an equals method that compares its child list, atomsAndAtomTypesAndScalars, along with attributes such as parameterName, substitute, parentAttribute, dataType, eval, dictRef, name, ref, id, convention, title and delete. It inherits hashCode from Object, though, so two equal Args land in different hash buckets. The fix is a hashCode over the same values that equals compares. The likely catch is the list: equals probably treats a null list and an empty list as the same, and the getter probably creates the list lazily. So I pass null when the field is null or empty, and go through the getter only when it has elements. That keeps the two states hashing alike without hashCode creating the list.

java.util.Objects.hash handles null attributes directly, so I use it instead of a hand-rolled multiplier chain. Hashing fewer fields would also be valid, but hashing all of them is simpler to match against equals. Parameter, Map, Matrix, Atom, Peak, PeakGroup and AtomArray need the same treatment, each with its own fields and lists. A test should build two equal Args, one with a null list and one with an empty list, and assert that their hash codes match. It should also check that an Arg with a null list still has a null list after hashCode is called.